The Discord webhook state in the banned-words plugin is tracked by a field named `whonline`, whose meaning is unclear to anyone reading the code. It should be renamed to say plainly that it records whether the webhook is enabled. Behaviour must not change.

Right now the plugin keeps a private boolean, `whonline`, alongside the `WebhookClient`. The setup routine sets it to true after it builds a client from a configured URL, closing any older client first. On the other path it closes and nulls the client and sets the flag to false. `sendWebhook` returns early unless the flag is true and the client is non-null. The name reads like a guess at "webhook online", but the flag really says whether webhook sending is switched on and set up. So I'm renaming it to `webhookEnabled`.

This is a pure rename. The field is private, so only this class uses it. I need to update the declaration, both assignments in the setup routine, and the guard in `sendWebhook`, and I'll probably search the class once more for any other use. I'm leaving the redundant null check in the guard alone so the logic stays the same. Existing behaviour is the test: with a valid URL configured, embeds are still sent; with no usable URL, `sendWebhook` does nothing and the client is null.